When the live anchor agrees to a cooperation (PK) invite, the accept request goes out and the invite closes, but the room never shows the PK frame. The channels and tokens returned by the accept call are ignored, so the anchor keeps seeing a single-room view. After agreeing, the room should show its PK layout: this room's video on the left and the partner's on the right, driven by the accept reply's channel tokens.

Today the cooperation test only checks that a touch on agree sends /live/cooperate/accept, closes the invite, and sends no reject. Its fake reply uses placeholder channels "d" and "s" with only a token, which was fine while nothing read them. Issue 93 needs the reply's destAgoraChannelToken and srcAgoraChannelToken to actually open the PK frame. So the fake has to look like a real reply. The src channel is this anchor's own room, Session.UID, and dest is the partner, "66". Each also carries a username, which the join code probably needs to tell the two sides apart.

On the production side, handling a successful accept has to show fl_pk_container and put the local video in fl_local_view_left and the remote one in fl_remote_view_right. Using the reply's own tokens, not re-deriving channels locally, keeps the two rooms in agreement on the server's pairing. The PK state also drives the linker views. LiveVoiceLinkerTargetView.changeTo gets a body, so on the self side the target room's seats show only in CrossFightState.BEGIN, and outside BEGIN the result badge hides too. I should check that the PK container's visibility follows the same state. Otherwise a stale frame could remain after the fight ends.

The test extends the existing agree case rather than adding a new one, since the frame follows directly from the same accept. It waits for all three views to be on screen, because the join happens asynchronously after the reply. It must check the container and both halves so that a half-wired layout fails.